The xlsx sheet importer no longer lines up with the document and framework APIs it builds against. The typed sheet's shape collection, the shape-listener call, and the unsupported-feature reporting type have all moved on. The importer also still wires up a handler for the worksheet's drawing element, even though there is nothing to read drawings into. It needs to compile against the current APIs and import sheets cleanly without that drawing handler.

At the moment, addListenerToShapes calls getShapes directly on the sheet field and then this.sheet.addShapeListener for each shape. It reads the size once before the loop, so the collection must not change while the loop runs. The shapes accessor probably lives on CVSheet now, so I cast the field to CVSheet to fetch the collection. The per-shape call becomes addShapeListeners. I keep the loop the same, including the single size read.

fillUnsupportedList takes a DocumentContext and only forwards to the parent. Its parameter type has to become UnsupportedFeatures so it matches what the parent expects, and the import changes with it. I still need to confirm that the parent's signature changed the same way.

initTagActions registers both sheetViews and drawing. The drawing handler, CVSheetImporter$Drawing, has nowhere to put what it reads: there is no drawing part reader and no shape anchors on the sheet. Rather than adapt it, I drop its registration and leave a comment saying why. I keep the class itself, since deleting it is a separate decision. The sheetViews handler stays, and setSheet must still run before parsing.

A test should load a small xlsx with two sheets. It should check that both sheets come through with their cell values and that a drawing element in the sheet XML is simply skipped.